The recent complaints screen no longer matches the complaint list response model, whose accessors now use other names for the page count, the complaint list and the raise-complaint permission. The screen has to read the same data through the current names so it compiles and keeps paging, showing the list and showing or hiding the raise-complaint button as before.

Right now the page observer in RecentComplainActivity reads data.getTotalPages(), data.getData() and data.getAddPermission(). The response model now exposes these as getPageCount(), getList() and getRaiseComplain(), so the old calls no longer resolve. Other screens are being updated the same way, such as MaterialDispatchActivity moving to getList() and SiteSurveyDetailActivity to getCanEdit(). I only rename the calls and keep the logic: totalPages is set and complaints cleared when pageNumber is 1, later pages append, the empty view shows when the list is empty, and floatingRaiseComplain is GONE only when the value is exactly 0.

I won't wrap the model or add adapter methods. Pointing at the real accessors keeps this in line with the rest of the sweep. I should check that getRaiseComplain() is still a number that can be compared with 0, and that getList() returns the element type the complaints list holds. A test should feed a two-page response and check that page 1 replaces the list and page 2 appends. It should also check that a raise-complaint value of 0 hides the button and any other value shows it.